When the list of selected files scrolls and a row is reused for an item that has no URL, that row still shows the previous item's thumbnail. A row with no URL should show the default food placeholder image, so users don't see a picture that belongs to a different file.

Right now, when binding a row in SelectedFilesAdapter, I read item.getUrl() and start a Glide load into holder.thumbnail only if the string is non-null. A content or file scheme goes through Uri.parse, and anything else is wrapped in a File. When the URL is null, nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps whatever drawable the last bound item left in it. A Glide request started for that earlier item may also still be pending and land later.

To fix this, I add an else branch. It calls Glide.with(context).clear(holder.thumbnail) to cancel any in-flight request tied to that view, and then sets R.drawable.food_defaut_be as the image. The clear has to come first, or a late-finishing load could overwrite the placeholder. I could set only the resource, but without the clear a pending load would still win. The non-null path stays unchanged, and I update the stale comment to match. A test should bind a holder to an item that has a URL, rebind the same holder to a null-URL item, and check that the placeholder is shown and no earlier load replaces it.